The second prefecture tab, shown when no area is set or the user is not logged in, still borrows the regular prefecture list's view model. That model is built around the normal list's loading and error flow, not this screen's needs. The screen should show the spots followed by one banner: a login banner while logged out, an area-setting banner once logged in. Logs should go to the not-login or unset tab's senders to match. After login, the banner and logging should switch over without leaving the screen. The fragment also needs to follow the current base-class, adapter and intent-builder names.

Today `PrefectureListNoSettingAreaOrNoLoginFragment` takes `PrefectureListViewModel` via `viewModels()`. It observes `events`, pushes each emission into the adapter with `submitList`, and builds `PrefectureListViewModel.StateParams` from `isSelected()` and `isErrorShown`. The regular `PrefectureListFragment` uses that same view model through `loadState` and `loadedItems`, with `Loading` and `Error` states. That is a different shape from what this screen needs. Sharing one class for both screens probably forces login and banner logic into a model that the normal list does not want.

I plan to give this screen its own `PrefectureListNoSettingAreaOrNoLoginViewModel`. Its `SpotListLoader`, its `PrefectureTabItems` for the second tab, and an `isLoggedIn` lambda are passed in through the constructor, so it can be tested without a context. It picks the unset-tab or not-login-tab `PrefectureViewController` from the login state. It publishes the spots plus the matching banner. `onLoginCompleted` dismisses login, rebuilds the sender and loads again. The fragment then swaps its view model type and its `StateParams`.

Several renames come with this. The base-class hook is now `onResumeVisible` instead of `onPageSelected`, as in `SportsFragment`. The adapter call is now `setItems`, and the area-settings builder is read through `intent2`. I should check that `intent2` really yields the same intent as before.

The edge cases are these. The spinner must still hide on every emission, including an empty list. `reload` does nothing when no spots are shown yet. `updateState` sends no page view or impressions while an error is shown or the tab is not selected. The `onResumeVisible` path should still leave the error state alone when prefecture2 is already set.

Tests should pin down four things: which banner appears for each login state, which sender is used, that `reload` is a no-op without spots, and that after `onLoginCompleted` the area-setting banner appears and the unset-tab sender takes over.